The shared settings holder is called Config2 and the player singleton is called Player2. Neither name has a plain counterpart beside it, so the "2" suffix says nothing and makes call sites read oddly. Both should carry plain names (Config, Player) across the game code and tests, with no change in behaviour.

Hud.paint reads Config2.screenWidth and screenHeight to size its margin and progress bar, and draws through Config2.theme. MainCanvas assigns Config2.theme, Config2.font and Config2.mainMenu, and clears Config2.logoImage. Player2 initialises groundY and limit from Config2 and builds its effect animations from Config2.effectMap. EscapeTest measures cells through Config2.cellImage and Config2.font. The suffix is only a naming wart. I rename Config2 to Config and Player2 to Player rather than adding aliases or wrappers, because two names for one static state would invite drift. The renamed files are probably also needed, since Java requires the file name to match the public class.

Every reference has to move together: static field reads, the Player.prevState assignment, the private constructor, getInstance and its static instance field. Files not in front of me may still mention the old names, so I still need to grep the whole project. Nothing in the logic changes. The check is that everything compiles and that EscapeTest's tap coordinates and state assertions still pass unchanged.